The abstract hook in BaseViewActivity is called initData2, which says nothing about when it runs or what it is for. Subclasses find their views in it, so readers keep guessing its role. Give it a name that says it runs once the content layout is set, across all fragments.

Right now BaseViewActivity.initView calls setContentLayout(getLayoutId()) and then the abstract initData2. Subclasses such as SameCityFragment override initData2 to read their arguments and look up views with findView. That only works because the layout is already in place when the hook runs. The name hides that ordering, and the "2" hints at an earlier initData that may not exist. I want a name that states the guarantee, so initAfterLayout. Renaming is plain and adds no behaviour, which beats keeping initData2 and adding a comment or a second method that forwards to it.

The rename has to reach the abstract declaration, the call in initView, and every override at once, or the build breaks. That covers SameCityFragment and probably more subclasses than I can list. Comments that mention initData2 need the new name too, such as the one in showNearbyAvatars about slot visibility. Behaviour stays the same, so checking that the project compiles and that views are still found after the layout is set should be enough.